On the "Thư ký nhớ" screen, the box for adding something the secretary should remember loses whatever the user is typing whenever the screen refreshes. A refresh can come from a background signal or from loading finishing, and after it the half-written note is gone and the keyboard focus drops. The user has to start the note over. Text in progress should survive a redraw, and the box should keep focus if the user was typing. After a note is saved with "Ghi nhớ", the box should clear as it does today.

Right now `ve()` empties `noiDung` with `removeAllViews()` and rebuilds everything, including a brand-new `EditText` for the "Điều thư ký cần nhớ…" input. So any redraw throws away the old field along with its text and focus. `ve()` runs after loading and after `them()`, and probably also on refresh signals, which matches the test driving `TinHieu.bao()`. That makes this easy to hit while someone is typing.

I'll keep the field across redraws. A `oThem` property holds it, it is created only once, and `ve()` reuses it. The rest of the screen still rebuilds freely. The old row is discarded, but the EditText may still be attached to it, so I'll detach it from its parent with a ViewGroup cast before adding it to the new row. Otherwise `addView` throws because the child already has a parent. I could instead save and restore the text string each time, but that loses cursor position, selection and IME state. Reusing the view keeps all of that.

Focus also needs care. Removing the field drops its focus, so I'll check `hasFocus()` before clearing and call `requestFocus()` after re-adding it. I won't force focus when the user wasn't typing.

One side effect: the old code cleared the box after saving only because `ve()` built a fresh field. Now `them()` has to clear it explicitly. I'll do that only if the text still equals what was saved, so anything typed while the write was running isn't wiped. The test should set text in the field, fire the refresh signal, and assert that the same text is still in the EditText afterward.